The blocked-account exception no longer lives in the `AuthErrors` holder, and `AuthManager`'s referral accessors have been renamed. Every screen that reacts to a blocked account or reports a referral code has to follow. The order finish screen still checks the old type. Once the loaders throw the exception from its new home, a blocked account (server code 187) would slip past its error handlers and not trigger the auth flow. Each error path on that screen should again recognise a blocked account. Finishing an order should still report the referral code once, with the same priority as today.

This activity checks for a blocked account in many places. They include `handlePaymentFailure`, `handleDistributionError`, `onClientsLoadError`, `handleHistoryError`, `onCardsError`, `handleSubmitError`, `handleOrderError` and the card flow's error callback. Each does an `instanceof AuthErrors.AccountBlockedException` test and calls `onAuthError()`. The exception now belongs to `AuthCooldownHelper` in the same internal auth package. The new news and VTM group loaders already throw `AuthCooldownHelper.AccountBlockedException` when the reply code is 187. If I leave these checks on the old name, they stop compiling once the holder is gone. If a stale class were still around, they would silently miss every blocked account. So the import and every check here move to the new nested class.

I could keep a thin alias, or a subclass under the old name, so this file needs no edits. But `instanceof` against an alias only works if the throwers use a compatible type. Two parallel types for one condition is exactly how a handler ends up missing a case. The polls presenter is moving to the new name too, so pointing straight at `AuthCooldownHelper.AccountBlockedException` everywhere keeps one type in the system. That is the simpler rule to hold.

Control flow around each check stays as it is. In `handlePaymentFailure` a blocked account is handled first, then card errors, and any other failure leaves the order stream and progress alone. `handleDistributionError` has no return after `onAuthError()`, so it still dismisses the progress and falls through. In the card flow, a blocked account replaces the error dialog and `errorShown` guards the other branch. `handleSubmitError` keeps its logic for message "104", card and null errors after the auth check. I am only swapping the type name, not these branches.

The referral reporting in the order-finish analytics also changes. `getReferralData()` becomes `getSessionProfile()`, matching `ExistingOrderProvider`. Where the code used `clearReferralData()` after reporting a valid referral code, the manager now offers `startSession()`. The comment promises that whichever source is used is cleared, so each code goes out with one order finish only. The name `startSession` does not obviously say "clear". Before relying on it, I still need to confirm in `AuthManager` that it discards the stored referral data as `clearReferralData()` did. Otherwise the same code would be reported on every later finish. The promo branch keeps `getSessionSecret()` and `stopSession()`, and the literal "null" fallback is untouched. This screen tests `isValid()`, while `ExistingOrderProvider` tests `hasCode()`. That difference predates this work and I leave it alone.

Other callers of the old exception and the old referral accessors probably exist beyond this file and the polls presenter. I will search the project for `AuthErrors` and `getReferralData`/`clearReferralData` so nothing still references the removed names.

A test should feed `AuthCooldownHelper.AccountBlockedException` into each handler and verify `onAuthError()` runs. For `handleDistributionError`, it should also check that progress is still dismissed afterwards. For the card flow, it should check that no error dialog appears. For referral reporting, a test should set up a valid referral and check that "referral_code" carries its code. A second finish should then fall back to the session secret, or to "null" when there is none. That pins down both the priority order and the one-shot clearing.